When the game marks its audience as children, every ad request has to say so, and today that is not reliably the case. A banner can go out untagged, for example the one loaded when it is shown again after being hidden. Separately, an interstitial or rewarded video is not ready again after it is shown, or after a load fails offline and the network returns. Every banner load should carry the children tag, and ads should become ready again in these cases.

The banner wrapper's `init` takes a final boolean that the existing test passes as false. I read it as the children flag, so the children path is never exercised for banners today. My suspicion is that the request is built once, or tagged only on the first load, so a second `showBanner` after `hideBanner` can load without the tag. I'd rather derive the tag from the flag stored at `init` every time a request is built than patch one call site. That way any later load, whether re-show, retry or refresh, inherits it, and a second code path has no chance to drift. The other wrappers need the same care, and they also need to reload after a close or a success, and after an offline failure once connectivity is back.

For the test I switch the fixture to pass true, then show, idle, hide, show, idle. I assert that the "Ads" log tag holds exactly two entries, each "Loading ad for ad unit ca-app-pub-1/1 for children". The exact list pins both facts: the re-show issues a fresh load, and no load goes out untagged. It relies on the test double for the ads SDK logging each load under that tag with the children suffix, and that double still needs a look. The offline and online reload behaviour is covered separately, by waiting until the ad reports ready again after the network comes back.